When a proposal error surfaces from the home preschedule timeslots flow, the rider sees the announcement dialog for it. Pressing either of its buttons does nothing to the trip flow, so the rider stays stuck in the requesting state. Either button should act as the error's OK, the same as in the proposal error dialog. The same should hold when booking a preschedule proposal fails.

Today `OnProposalErrorUseCase.handle` calls `AnnouncementDialogHelper.showAnnouncementForError` and passes null as the listener. The dialog shows and the view model's proposal error is cleared, but nothing is dispatched to `TripStateMachine` when it is dismissed. In contrast, `ProposalDialogNavigator`'s error dialog picks `GetProposalErrorOkBtnEvent` when the state is `RequestingProposalState` and `ClickApiErrorDialogButtonEvent` otherwise. That choice lives inside a lambda, so the use case can't reuse it.

I'll move that selection into a companion function on `ProposalDialogNavigator` that takes the state machine. Both the navigator's primary click and a `DefaultAnnouncementDialog.a` listener in the use case will call it, with both of the listener's callbacks routed there. A static helper is better than injecting the navigator, because the use case has no constructor dependencies and no drawer to dismiss. While doing this I'll also treat `RequestingAcceptPrescheduleProposalState` as leaving proposals, since a failed booking should return to the address step too.

Tests should check the following. Either announcement button dispatches the OK event. Both requesting states yield `GetProposalErrorOkBtnEvent`. Any other state yields `ClickApiErrorDialogButtonEvent`.